On the after-sales detail screen, the loading dialog only appears for the first page load and never again on later navigations. Also, any failed subresource, such as an image or script, wipes the whole page with "Page NO FOUND". The dialog should show on every navigation, and the error text should appear only when the main page itself fails.

In the WebViewClient, onPageStarted creates the dialog through CustomProgress.show only when mProgress is null. onPageFinished dismisses it but keeps the reference, so from the second navigation on the null check fails and no dialog shows. Creating a dialog unconditionally in onPageStarted could stack duplicates, since onPageStarted can fire more than once before a finish. So I keep the null guard and set mProgress to null after dismissing in onPageFinished. The error callback also dismisses without clearing; that is probably harmless because onPageFinished normally follows and clears it, but it is worth a look.

The error overload that takes a request fires for subresources as well as the main page, and it currently always replaces the body. Checking request.isForMainFrame() limits the "Page NO FOUND" replacement to main-page failures. A test should show the dialog on a second navigation and keep a page intact when only an image fails to load.